Viewers can dismiss notices, and the notice screen needs to hide the dismissed ones and count them, with dismissals surviving restarts. Today the engagement loader offers the notice list only under an unclear name, and nothing exposes which notices were dismissed.

Right now EngagementLoader publishes its list as sharedFlow, a read-only view of stateFlow, plus a scope field taken from session.flowWrapper. NoticeViewModel is Java. It combines the loader's notice list with the set of dismissed keys to build unreadNotices and the dismissed count, and it reads these as plain fields named notices and dismissedKeys. So I rename the list to notices and add dismissedKeys, which reads the new persisted set in SessionManager. That set is empty when nothing has been dismissed. Both get @JvmField so the Java side reads fields, not getters. The FlowWrapper field goes, and anyone still using sharedFlow, scope or FlowWrapper needs checking.

Naming the property notices shadows the top-level notices(engagement) call inside loadEngagementItems, so I qualify that call as app.remote.notices. An error result still leaves the published list unchanged. Tests should check three things. A dismissed key drops out of unreadNotices and raises the count. restoreNotices brings dismissed notices back. Before any dismissal, the key set is empty.